The native EPUB bridge's entry point for decoding a book from an in-memory byte array has been renamed and redeclared, so the loader no longer builds against it. Books opened from raw bytes must keep decoding to the same trimmed text, with the same metadata passed through.

Right now the loader cuts the display name out of `fileName`, taking the text between the first slash and the first dot. It then calls `epubJni.loadFileFromByteArray` with Kotlin named arguments: the bytes, that name, the book name, catalog, publisher, and four date fields converted through `toIntOrDefault`. It trims the result. That method is no longer available under that name, so the call has to move to the renamed one. The new declaration probably lives on the Java side. Kotlin does not allow named arguments when calling Java methods, which is most likely why I can't just change the method name and keep the labels.

I'll pass the arguments by position and keep each old parameter name as an inline comment, so the call stays readable. The risk with positional calls is a silent swap. `buyTime`, `localBuyTime`, `downloadDate` and `lastOpenDate` are all ints, so mixing up two of them would still compile. I'll check the order against the new declaration. `catalog` and `publisherName` can still be null, so the native side still needs a look to confirm it accepts null there. The `.trim()` on the result stays as it is. A test should decode a known byte array with distinct values for each date and confirm that the output and the passed metadata match what the previous entry point produced.